The player listener decides loading, playing, start reporting, duration updates and completion handling by comparing the playback state against the raw integers 1, 2, 3 and 4. A comment even has to explain that 3 means "ready". That makes the logic hard to read and easy to get wrong when someone edits it. The player library already names these states. The checks should use those names, so each branch reads as "idle", "buffering", "ready" or "ended". Behaviour must stay exactly as it is today.

Both state callbacks in this listener branch on bare integers. The first one computes `newIsPlaying` as `playbackState == 3 && playWhenReady`. It computes `newIsLoading` with a `when` that maps 1 to `!hasReportedStart` and 2 to `playWhenReady || !hasReportedStart`. It reports start only on 3 while playing and not yet reported. On 3 it also reads duration and applies pending track selections, and on 4 it runs the once-only completion handling. The second callback repeats the same loading, playing and start-report logic with the same literals. A reader has to know the player's numbering to follow any of it. The comment "ready state (3)" exists only to make up for that.

The fix is to swap each literal for the matching constant on the player interface. That is `Player.STATE_IDLE` for 1, `Player.STATE_BUFFERING` for 2, `Player.STATE_READY` for 3 and `Player.STATE_ENDED` for 4. The listener already implements that interface, so `Player` should already be imported and nothing extra is needed. That is still worth confirming when I compile. I could add private constants in this file, or pull a helper that maps the state to a small enum. Either would copy values the library already defines and adds another thing to keep in sync, so I use the library names directly. I also drop the "(3)" from the comment, since the code now says it.

The main risk is changing behaviour by accident. Every branch has to keep its exact condition. In the first callback `&&` sits after the state check, and in the second `playWhenReady` comes first, which is harmless. The `else -> false` arm still covers ready and ended. The once-only completion guard on `hasHandledPlaybackCompletion` is untouched. I'm not reshaping the two near-duplicate blocks into a shared function. That would be a separate refactor and is easier to review on its own. Nothing outside this file should need to change, though other files probably also use raw state numbers and could get the same cleanup later.

One assumption needs checking. The constants must really equal 1 through 4 in the library version we build against, otherwise the swap changes meaning. They do in the media3 and ExoPlayer `Player` interface, and I'll glance at the import to make sure it is that interface.

Tests should pin the mapping, not the wording. For each state with `playWhenReady` true and false, and `hasReportedStart` true and false, check `isLoading` and `isPlaying`. Check that start is reported only on ready while playing and not yet reported. Check that progress is reported on a play/pause flip after start. Check that duration is taken on ready. Check that a repeated ended state triggers the completion work only once. If such tests already exist, they should pass unchanged.